The video preview screen gives the user no way to retry a failed download or cancel it and drop the partial file. Listening for download progress is not tied to the screen's own setup and teardown. Opening the editor still sets an old player setting instead of the data-source value that the other screens now read.

Right now PreviewPresenter exposes registerDownloadReceiver and unregisterDownloadReceiver directly, so the activity has to know about the receiver. I want two lifecycle entry points, one for when the screen is set up and one for when it is destroyed, that wrap those calls. I also need two user actions. Retry can simply delegate to the existing resumeDownload, so it continues the task rather than starting a new one. Cancel asks DownloadManager to cancelNormalTask for the current taskId, and it does nothing when taskId is empty, because no task has started yet. Whether cancelNormalTask really deletes the partial file still needs a look.

openEditor sets PlayerSettings.editMode = 2. The player settings are being folded into one dataSource field, and other presenters and UploadComposeActivity now read and write PlayerSettings.dataSource. So this call has to set dataSource = 2 to match PublishHistoryPresenter.playLocalVideo. The preview activity must call the new lifecycle hooks and wire retry and cancel to its buttons. Whether release is safe to call twice depends on unregisterDownloadReceiver's null check, which I should confirm. Tests should check three things: init and release register and unregister exactly once, cancel with no taskId is a no-op, and openEditor leaves dataSource at 2.